The preload task's logging and cache-file calls go through helpers whose names, like L.OooO0OO and proxyServer.OooO0oO, say nothing about what they do. This makes the preload flow hard to read and review. The calls should have descriptive names, such as an info-level log and "get cache file for URL", while preload behaves exactly as before.

doPreload reads through the proxy URL so the proxy server writes the bytes to its cache. It logs when it starts, and it stops when cancelled is set or sumLen reaches PreloadManager.PRELOAD_SIZE_LIMIT. If sumLen is still -1, the very first read hit end of stream, so it logs a failure and deletes the file that proxyServer.OooO0oO(url) returns. An exception also ends it with a log line. The trouble is only in the names. L.OooO0OO is the logger used for the start, end, failure and exception messages, and OooO0oO returns the final cache file. Neither name tells a reader that.

I'm mapping these to L.i and proxyServer.getCacheFile, and leaving the control flow, conditions and messages untouched. The helpers are shared, so the same renames have to land across the project: L.OooO00o becomes L.d in PreloadManager, the temp-cache getter becomes getTempCacheFile, and StorageUtils and the player classes get matching names. Their definitions probably need updating in the same step, or nothing compiles. Compiling is the main check. A test should also confirm that a preload hitting end of stream on the first read still deletes the cache file getCacheFile returns, and that cancelling still stops the loop.